The composer object that every composable lambda in the now-playing UI receives has an opaque type name, and its methods are single letters: W, Z, f, c, R, p0, f0, q, j and others. Code like TextContentLambda, LyricsContent and NowPlayingItemLambda is hard to follow, because a reader has to work out from context which call checks for skipping, which reads or writes a remembered slot, and which opens or closes a group. Comments already try to explain these letters. I want the type and its methods to carry descriptive names everywhere they are used, with no change to behaviour, so this code can be reviewed and maintained.

Today TextContentLambda casts its input to uh5 and branches on kind. For kind 0 it calls W with the changed flags to decide whether to draw. It then builds two FloatValueProvider2 instances, each cached by calling f on playerStateVariant, reading R, comparing against the dd2.a sentinel and storing with p0. Finally it calls ProgressBarKt.progressBar. Kind 1 forwards to DeviceSupport.render. The default kind wraps LabelTextKt.labelText in f0(key) and q(false), and in the themed case it reads ThemeHolder through j. When W returns false, Z runs instead. The logic is fine. The problem is that none of these letters says what it does, so the comments end up doing the naming.

The underlying need is a vocabulary that matches what these calls already are in composition terms. The type becomes Composer. W becomes shouldExecute, f becomes changed, R becomes rememberedValue, p0 becomes updateRememberedValue, Z becomes skipToGroupEnd, f0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and j becomes consume. These readings follow from how the calls are used. R is compared against a sentinel and then overwritten through p0. f0 and q always bracket a branch with a distinct integer key. j takes a composition-local key and returns the ThemeHolder.

I could add comments everywhere, or put a thin wrapper with readable names over uh5 and leave the callers alone. Comments are what the code already leans on, and they drift. A wrapper adds an indirection on a hot path and leaves two names for one thing. Renaming the type and its members, and updating every caller in the same pass, gives one consistent name set. It also lets the compiler find every site I miss.

Some details need care. q is currently called with a literal false at every site I know of. Turning it into a no-argument endReplaceGroup is only correct if no caller passes true, so I need to search all uses of q before dropping the parameter. NowPlayingItemLambda calls both f(scope) and c(size.A). These probably differ by argument type, so mapping both to changed needs overloads, not a single method. Other files use more members, such as the U field, the T flag, l, j0, k and s0, and Layout2 as the return of l. Those become getCompoundKeyHash, getInserting, currentCompositionLocalMap (returning CompositionLocalMap), startReusableNode, createNode and useNode, and each caller has to follow. Comments in this file that still mention W, Z, R and p0 by letter should probably be reworded to match.

The scope is strictly names. The group keys passed to startReplaceGroup stay the same integers. The order of calls stays the same, so the slot table layout is unchanged. The flag arithmetic on the changed int, the fixed pm2.G(1) in kind 1, and odd local names such as fontSize$iv all stay untouched. Other opaque types here, like ks8, hs8, jld, fu3 and vn2, are left for separate work so this change remains reviewable.

Since behaviour must not change, a test should pin down observable composition behaviour. With unchanged inputs, the remembered providers must be reused, not rebuilt. Changing playerStateVariant must produce new FloatValueProvider2 instances. The themed label must pick up textMetrics from the theme, and the unthemed one must use the fontSize and lineHeight fields. When the skip check says no, nothing must be drawn. A successful build across every file that touches the composer is the first check, because any caller left on the old names will fail to compile.